CoroutineLauncher builds its scope from an unclear `r2_2.b()` job factory and fetches the dispatcher through `getInstance()`. That makes it hard to tell whether one failing launched task cancels the others. The scope should plainly isolate failures between launches, and the code should read as idiomatic Kotlin.

Right now the shared scope is a ContextScope built from whatever `r2_2.b()` returns plus the WorkerPoolDispatcher obtained via `getInstance()`. Each launch attaches an SdkCrashHandler for the given listener. Because the job's kind isn't clear from that name, I can't be sure a crash in one block leaves sibling coroutines and the scope itself alive. With a plain Job, the first failure would cancel the scope, and every later launch would silently do nothing. I'll build the scope with SupervisorJob(), which states the intent: a child failure goes to its own SdkCrashHandler and stops there.

I'm also switching to `WorkerPoolDispatcher.instance`. That probably means WorkerPoolDispatcher exposes a Kotlin property now, and I still need to check that it does and that other callers of `getInstance()` are updated. A test should launch a block that throws, confirm its listener gets the crash, then launch another block and confirm it still runs.